Tests need a way to make the system re-create the running MainActivity, the way a configuration change does, and then look at the new instance. Without that, no test can check that screens like a store's detail or the settings still work after re-creation.

Right now the host's start method builds MainActivity with Robolectric.buildActivity(...).setup(), uses the controller to find the splash intent, and then lets the controller go. After that a test only holds the MainActivity instance. An instance cannot be re-created the way the system does it, because Robolectric's recreate lives on the ActivityController. So I keep the controller that start builds in a static field, next to the server state the class already holds. I add a static recreate helper that calls recreate on that controller, runs settle so pending work and fragment transactions finish, and returns the new activity from get().

Callers have to use the returned instance, because the old one is destroyed. The field is only set in start, so recreate works only after start. That is probably fine, since every test begins with start. A test then opens a store's detail, or logs in and opens the settings, calls recreate, and checks that the restored fragment still shows its store or still saves.